The full-preview test for an unfetchable view count only checks that the action-bar status task reaches FINISHED. A task that fails with an error is also FINISHED, so the test can't tell a clean run from a failure. It should check that the task ends cleanly with "0" showing.

Right now the test removes the route for entry/1's viewCount, moves the pager to item 1, and waits until updateActionbarStatus reports AsyncTask.Status.FINISHED. It then asserts that same status again, so that assertion adds nothing because the wait already guarantees it. A task that hits an error probably gets cancelled, and a cancelled AsyncTask still ends up FINISHED. So the test can't distinguish a fetch failure that is handled quietly from one that blows up and cancels the task.

I'm replacing the duplicate assertion with assertFalse on isCancelled(). The wait on FINISHED stays, because isCancelled() only means something once the task is done. The check that views_counter shows "0" stays too. I'm also rewriting the comment to say why cancellation matters. No production code needs changing. What the test should now pin down is that a missing count leaves "0" and ends the task without an error.